The web view code in the exchange goods detail screen uses meaningless parameter names like s, s1, s2, s3, l and i in its download listener and web view client callbacks. Readers have to look up each platform signature to know which argument is the URL, the error code or the description. The parameters should carry descriptive names that match what they hold. This is part of a wider readability cleanup across the goods screens, and behaviour must stay exactly the same.

The download listener lambda in ExchangeGoodDetailActivity takes five arguments named s, s1, s2, s3 and l. Only the first is used, parsed into a Uri for an ACTION_VIEW intent. In DetailWebViewClient, onReceivedError takes i, s and s1, and onPageFinished and shouldOverrideUrlLoading each take s for the URL. Nothing is wrong at runtime. The problem is that a reader can't tell which string is the URL and which is the description without checking the WebView API. I'll rename them to the platform's meanings: url, userAgent, contentDisposition, mimetype and contentLength for the download listener; errorCode, description and failingUrl for onReceivedError; and url for the other two callbacks. These follow the documented order of the interface methods.

This is a rename of locals and parameters only. The super calls get the same arguments in the same order, and the bodies keep their logic. The mIsWebLoadingFail flag and the visibility toggles on mWebH5 stay as they are. The helper onShouldOverrideUrlLoading gets the same url it got before. I won't change the override signatures, because parameter names don't affect overriding. I also won't touch the body of the intent-availability check. The same kind of renaming is happening in the other goods screens for consistency. A compile check and a quick manual load of a detail page, including a failing URL, are enough to confirm nothing changed.